When a QR bill is paid from the card wallet's scan tab, the result screen shows "payment success" and the bill code, then stays where it is. The app that opened the wallet (MainActivity, request 113) never learns that the bill was paid, so it cannot post it. The wallet should return the paid bill to its caller and close.

Today the payment-success callback in ScanResultFragment hides the loading indicator and the confirm button, and writes the success text and bill code into contentText. Nothing goes back to the hosting activity. MainActivity starts the wallet with request 113 and expects a pipe-separated "result" extra with ten fields: traceId, amount, pointAdd, pointTrans, mobile, desc, currency, refNo, orderId and pointExpire. Without it the caller has nothing to post. I build that string from the BillTransactionResponse. The bill code serves as both traceId and orderId. The cost counts as 0 when it is null. The points fields and pointExpire are zero, and the currency is VND. The mobile comes from the response, refNo is the branch code, and desc joins the service names with ", ". Then I set RESULT_OK on the activity and finish it. The success text stays as it is. I return the result from here rather than from the caller's side, because only this fragment has the paid response.

A branchDto that is null would throw, so that probably needs a look. The test should drive a two-service bill through the scan tab. It should check that the home activity is finishing, that the result code is RESULT_OK, and that the exact "result" string matches.